The Swing window tests each carry their own private copies of the same helpers: finding components, clicking buttons, locating visible frames, running work on the event thread, and answering dialogs. These copies drift apart and make new tests harder to write. The tests should share one set of window-driving helpers.

StartTest has its own private static visibleFrame(String). It loops over Frame.getFrames(), returns the first frame that is visible and whose title equals the given one, and otherwise calls fail with "no window " plus the title. Other window tests, such as LembretesMultiWindowTest and GestaoHigieneSegurancaWindowTest, hold their own copies of find, rowOf, confirm and invokeAndWait wrappers, each with slightly different signatures. I am gathering these helpers into a shared shst.TestWindows class. StartTest then drops its private copy and statically imports TestWindows.visibleFrame, so the three calls to it in the test body stay as they are.

The shared visibleFrame has to keep the same contract: an exact title match, visible frames only, and a test failure when none is found. Once the copy is gone, StartTest no longer needs the fail and java.awt.Frame imports. Component, Container and BorderLayout still appear among its imports, so I leave them in place. The real check is that StartTest still passes and still fails with a clear message when a window is missing.